When a page update finishes in the post list, the refreshing indicator should stop. Today the posted update runnable goes through an unclear nested class, PostListFragment$1$1, instead of the fragment. The list should simply stop refreshing once an update completes, without that indirection.

Right now ListUpdateRunnable holds a reference to PostListFragment$1$1 and its run method calls a static updateList on that object. The name is unclear and hides what actually happens. All the posted work needs to do is tell the fragment's postListView to stop refreshing. So I make the runnable hold the PostListFragment itself and call owner.postListView.setRefreshing(false) directly in run. I also update the class comment to say the runnable ends a page update. I prefer this over keeping a helper on the nested class, because that only adds a hop and ties the runnable to an odd type.

The same cleanup applies to the sibling runnables: ListLoadRunnable, PostListLoadTask and PostListRefreshTask. Callers of create now have to pass the fragment instead of the nested object, so those call sites need a look. postListView must be reachable from this package, and it may be null once the view is unbound. A test should post the runnable and check that refreshing ends up false.